The store member page's background loader extends an unclear base class, y4.c_2, and overrides a callback taking an unclear transition type, z4.d_2. It should build against Glide's real target and transition classes, consistent with the rest of the image-loading code.

StoreMemberBackgroundTarget subclasses y4.c_2<Drawable>. Its onResourceReady takes a z4.d_2<in Drawable>? transition, ignores it, and sets the drawable as the background of backgroundLayout on the ActivityStoreMemberBinding. Other image code in the project is moving to Glide's CustomTarget and Transition. CutBitmapImageTarget, for example, moves from ImageTarget to CustomTarget<Bitmap>. These cryptic names probably do not resolve cleanly against the Glide artifact, so this class needs the same treatment.

I'll extend com.bumptech.glide.request.target.CustomTarget<Drawable> directly. onResourceReady will take com.bumptech.glide.request.transition.Transition<in Drawable>?. The body stays as it is: the transition is still ignored and the drawable replaces the background at once. CustomTarget has an abstract onLoadCleared, so the class needs an override for it. The rest of the class still needs a look to confirm one exists. A test should check that a ready drawable ends up as backgroundLayout's background.